Code that hashes data with a MessageDigest must turn the resulting byte array into a readable hex string by hand each time. We want one shared, consistent way to finish a digest and get a lowercase hexadecimal string, so that hash values look the same wherever they are compared, logged or stored.

This utility file already collects small Kotlin helpers: clearing an EditText, appending an image span to a SpannableStringBuilder, and converting a Map to a SimpleArrayMap. It has nothing for hashing. Any caller that wants a hex digest probably formats the bytes itself, where it is easy to drop a leading zero or leave sign extension in. I'll add an extension on MessageDigest in the same style. It calls digest() and joins the bytes using "%02x" after masking each with 0xff. The mask keeps negative bytes from being sign-extended into long hex runs, and the width-2 format keeps leading zeros. That gives a fixed-length lowercase result.

Because it calls digest(), the MessageDigest is reset afterwards, and callers need to know that. Call sites that format by hand still need a look and should switch to this. A test should check a known MD5 or SHA-256 vector, including a digest whose bytes are at or above 0x80 and below 0x10, and confirm the output length is twice the digest length.